TaskManager2 can lose tasks or stop its periodic check while work is still pending when tasks are added from one thread while another decides the queue is idle. Adding a task and stopping when idle must not interleave, so queued tasks are always processed.

Right now addTask checks the key against taskMap, then offers the task to queue and puts it in taskMap. stopIfIdle checks queue.isEmpty() and, if it is empty, unregisters processTasks through AppContext. Neither method holds a lock. So stopIfIdle can see an empty queue, another thread can then add a task and do whatever registration follows, and stopIfIdle can still unregister processTasks, leaving that task stranded. The containsKey-then-put in addTask is also a check-then-act race, so two threads can add the same key twice.

The simplest fix is to make both methods synchronized on the manager instance, so the empty check plus unregister, and the duplicate check plus insert, each run as one step. Concurrent collections alone would not make these compound steps atomic. I still need to check that processTasks, and any other method that reads or changes queue or taskMap, synchronize on the same monitor. Otherwise it can still interleave with these two. I also need to make sure the AppContext calls made while holding the lock do not call back into the manager on another thread and deadlock. A test should add tasks from one thread while calling stopIfIdle from another, and assert that no task is left queued with processing unregistered and that no duplicate keys get in.